The API client's public methods say one thing and do another. `setUserAgent` actually sets the Retrofit base URL. `addInterceptor` registers a network interceptor. `setHeaderProvider` installs a logging interceptor with a log level. The imports and types (`d.J`, `d.N`, `g.x`, `g_2`, `ca`, `d.a.a_2`) are unclear names, so nobody can tell which HTTP pieces are involved.

I want the public methods named for what they really do, and the code written against the real OkHttp and Retrofit types. Callers should not configure the wrong thing by trusting a name. Runtime behaviour must not change.

Right now the `ApiClient` constructor gets the shared `HttpClientBuilder` and registers six interceptors. Five go in through `addInterceptor` and one through `addNetworkInterceptor`, each under an unclear name such as `g_2`, `d.c.b_2` or `ca`. `build()` then makes a client builder with `newClientBuilder(false)` and passes `credentials` and `headerProvider` to a method called `d`. It gets a Retrofit builder from `createRetrofit`, passes the stored `userAgent` string to `zb`, and returns the built object, whose type is `g.x`. Reading this code, the `userAgent` field ends up as the base URL. `addInterceptor(J)` forwards to `client.addNetworkInterceptor`. `setHeaderProvider` builds a `d.a.a_2` from a provider and sets a listener on it.

That gap is the whole problem. The types here are really OkHttp's `Interceptor` and `OkHttpClient.Builder` and Retrofit's `Retrofit` and `Retrofit.Builder`. The cache-package classes are a user-agent interceptor, a 304 retry, a legacy cache fallback, gzip handling and a legacy cache-control network interceptor. Nothing in the code says so. Because the public method names repeat the confusion, a caller who wants to set a user agent would silently change the base URL instead.

I could keep the old names as thin aliases that delegate to correctly named methods. I am not doing that, because the old names actively mislead, and keeping them leaves the trap in place. So I rename three methods. `setUserAgent` becomes `setBaseUrl`. `addInterceptor` becomes `addNetworkInterceptor`, which is what it calls. `setHeaderProvider` becomes `setLogger`, taking a `LoggingInterceptor.Level` and an `HttpEventTracker.Factory`. The internal calls become `addNetworkInterceptor`, `baseUrl` and `setLevel`. The field names `headerProvider` and `userAgent` and the `setBaseUrl` parameter name stay as they are for now. The order and kind of the six constructor registrations must not change, and neither must the sequence inside `build()`.

The same identifiers appear in sibling builders: another `ApiClient`, `ClientBuilder` and `CachedClientBuilder`. Those need the same type changes so everything agrees on `Interceptor` and `Retrofit`. In the other `ApiClient`, `addInterceptor` keeps its name because it really calls `addInterceptor`. `ClientBuilder`'s `setCache` becomes `setCacheDir`. Every caller of the renamed methods has to move with them. I still need to look through the project for uses of `setUserAgent`, `setHeaderProvider` and this class's `addInterceptor`. Anything that holds the old return type `x` probably needs to change to `Retrofit` too.

A test should pin down the following:
- The `Retrofit` returned by `build()` has the base URL passed to `setBaseUrl`.
- An interceptor passed to `addNetworkInterceptor` lands among the network interceptors, not the application ones.
- `setLogger` produces a logging interceptor at the requested level that ends up in the built client.
- The constructor still registers its interceptors once, in the same order.